On the task card screen, the board list duplicates cards when its rows are bound again, for example after the adapter is told its data changed. A reused row can also keep the cards and arrow state of the board it showed before. Each row should show only its own board's cards, once.

In TaskCardFragment's bind code, only the row at position 0 starts expanded. It animates homeArrow's rotation from 0 to 90 degrees, and that rotation is also the expanded flag the left click handler checks. Nothing resets the holder first. When a row is bound again, its cards are probably appended to llContent a second time. A recycled holder also keeps the old rotation, so the click handler can read a stale expanded state for a different board. The fix is to put every holder back to a folded, empty state at the start of bind: set homeArrow's rotation to 0 and remove all views from llContent. Then the position 0 branch expands it as before.

I do this in bind rather than in a recycle callback. Calling notifyDataSetChanged can probably rebind a holder without recycling it, and the duplicates are still there in that case. Rows other than the first now reliably start folded, which matches what the click handler expects.

The test in TaskJobsTest should call notifyDataSetChanged on the rv adapter and wait for replies, since the cards probably arrive asynchronously. It should then assert that exactly one tv_desc view exists. After that, clicking v_left should still fold the cards away.